The visibleTexts screen helper walks the view hierarchy with its own recursion, while clickText and the other helpers use the shared views traversal. The two could disagree about which views exist or their order. visibleTexts should see exactly the views the other helpers see, in the same order.

Right now visibleTexts returns nothing when root is not shown. Otherwise it reads root's own text, if root is a TextView or QMUIQQFaceView. It then recurses through ViewGroup children by index and prepends the non-blank own text to the children's results. That duplicates the tree walk that views(root) already does for clickText. If views probably handles anything differently, the two helpers silently diverge. I'd rather have a single traversal.

So I'll make visibleTexts a pipeline over views(root). It filters on isShown, maps TextView and QMUIQQFaceView to their text, and keeps only non-blank strings. Pruning hidden subtrees no longer needs special handling, because isShown is already false for any view whose ancestor is hidden. The per-view filter should therefore match the old pruning. The ordering now depends on views(root), so I still need to check that it yields a parent before its children. A test should pin down three things: hidden parents hide their children's texts, blank texts are dropped, and the texts come back in layout order.